If the video list was built while online, it contains an ad row. When the network drops after that and the user taps a video, the player should still get exactly the real videos as its playlist and start at the tapped one. The ad row must not shift or pad the playlist, or the wrong video plays.

The player test installs two videos, starts the app online, finds the "beta.mp4" row and taps it. It then only checks that PlayerActivity plays beta's data source. That never covers the case where connectivity at tap time differs from connectivity when the list was laid out. My guess is that the click path works out the ad offset from the current network state rather than from the rows actually in the list. The adapter needs a look to confirm this. If it does, a list built with an ad row but tapped offline would build the playlist or index one position off. The fix should key the offset to what the list holds, not to a fresh connectivity check.

In the test, after the list is built I clear the active network through the ConnectivityManager shadow, then tap beta. I assert that PlayerActivity.playlist has exactly 2 entries and that playIndex is 1, as well as the existing checks that beta's path is the data source and is really playing. The size check catches an ad entry or a dropped video in the playlist. The index check catches an off-by-one.